The view contracts for the goods list screens use vague accessor names like getTopLayout, getMiddleLayout, getTitleView, getFooterLayout, getButton and getTabCount. The same name means different views in different contracts: "footer" is the loading box in one, the error-reload box in another, and the sort bar in a third. Wiring a presenter to a fragment is therefore error-prone. The accessors should be named for what each view actually is, consistently across all contracts and their implementations.

The fragment implements LinearListViews, and DdqGoodsListPresenter pulls views out by position-style names. getTopLayout returns the float button container from DdqActivity. getHeaderLayout, getTitleView and getSubtitleView return the number box and the current and total counters. getCountLayout returns the to-top box. getMiddleLayout is the empty view, getFooterLayout is linearErrorReload, getExtraLayout is linearLoading, and getTabCount returns typeTag, which the presenter uses as the day parameter in the path. The names tell a reader nothing about the role. In RadioGoodsViews the footer is loading and the bottom is error-reload, while TodayCategoryFragment's footer is the order bar. That divergence is the real hazard.

I'm renaming each accessor after the view it exposes: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout, getEmptyLayout, getLoadingLayout, getErrorReloadLayout, getErrorReloadButton, getTypeTag, plus getOrderLayout for the radio list's sort bar. I'm doing this in every interface rather than adding comments, because shared names across LinearListViews, RadioListViews and RadioGoodsViews remove the ambiguity at call sites. DdqActivity's static accessors get matching names too, so the fragment forwards like-named methods. That means DdqActivity itself has to change, and so does every other implementer and presenter of these interfaces. The compiler will flag any I miss. I need to look for other callers of DdqActivity.getRelativeLayout and the rest.

Behaviour must not change. Each renamed method returns the same field as before, and the presenter passes the same views in the same argument order to GoodsListHelper's setFloat and setBoxes. A test worth having checks that the presenter still receives the loading view and the empty view in the right slots, and that the path still carries typeTag.